The preference edit blocks in app.settings, starting with SetFavToolSortByAction, do not line up with the libraries and packages they depend on. They import FavouriteMode from app.tools although the model types now live in app.model. They also call coroutine and DataStore members through unclear names rather than the real APIs. The result is code that either fails to build or relies on names nobody can read. The favourite-tool sort choice should keep being saved under FAV_TOOL_SORT_BY exactly as before, but through clear, standard calls, so the settings layer is easy to maintain.

Today SetFavToolSortByAction is a SuspendLambda that implements a raw Function2. Its invoke casts the arguments and calls a method named p with the continuation first and the preferences second. p builds a fresh instance and stores the preferences in editor. invokeSuspend then calls a method named e on the MutablePreferences to write this.$sortBy.name() under FAV_TOOL_SORT_BY. It also reads PreferenceKeys.OPEN_STATES into a local typed as e0.e_2. The names p, e and e0.e_2 are unclear. The import of FavouriteMode from app.tools no longer matches where the model types live.

The fix is to use the names the libraries actually define. SuspendLambda's factory is create(Object, Continuation), with the value first and the continuation second, so I override that and swap the argument order in invoke to match. The DataStore write is MutablePreferences.set, and the key type is Preferences.Key. I parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. I do not change the erased invoke(Object, Object) signature, because the coroutine machinery calls it as it is. The import moves to app.model.FavouriteMode.

Behaviour stays the same. The stored value is still the enum constant's name, so renaming a FavouriteMode constant still changes what gets written. A null $sortBy still throws when name() is called. The openStatesKey local is still read but never used, and I leave it as it is. invokeSuspend still returns Unit.INSTANCE after the write.

The same edits are needed in the sibling blocks SetToolSortByAction, SetGridViewAction, SetLongKeyAction and SetOpenStatesAction. SetToolSortByAction also moves its Tool import to app.model. Other callers of the old p or e names, or of the old app.tools package, probably exist and still need a look. A test should check three things. First, invoke with a MutablePreferences and a continuation writes the constant's name under FAV_TOOL_SORT_BY and returns Unit. Second, create returns a new instance whose editor is the given preferences. Third, for SetLongKeyAction, the value is stored as a Long.